Our bottom popups, including the comment editor, the card name input and the todo editor, override popup lifecycle hooks and call keyboard and window helpers whose names are unclear: p(), q(), r(), e(), b.a, b.b and d_2.b. Nobody reading these classes can tell which hook builds the view, which runs on dismissal, or which call opens the keyboard. Comments have to explain what p() or q() means. The popups should use the popup library's readable lifecycle, dismissal and utility names. Behaviour must not change, so drafts, submission, keyboard handling and height limits keep working.

In this comment popup, the p() override sets up the OK button. Its click handler clears dismissOnTouchOutside, submits, and then closes through e(). The q() override saves a draft, but only while dismissOnTouchOutside is still set. r() only calls super. onResume posts a 300 ms delayed call to b.b(inputContent) and makes the cursor visible. onTextChanged calls b.a(inputContent) when CommentSpanHelper.isAtSymbol matches, then notifies onMentionRemoved. The draft comment on q() tells me it handles dismissal, and the submit path tells me e() closes the popup. The same pattern runs through the other popups. There, d_2.b(context) is the height that getMaxHeight takes 85% of.

The names are the problem. I want to point each override at the library's descriptive members: onCreate, onDismiss, onShow and dismiss on BottomPopupView, KeyboardUtils.showSoftInput and hideSoftInput, and XPopupUtils.getWindowHeight. I could keep the short names and add wrapper methods or heavier comments. That leaves two vocabularies in play, and an override that quietly stops matching the base hook would never be called. That matters most for the draft save. I'd rather the overrides carry the real names, so the compiler checks that each one still overrides a base method.

The flag trick in the draft logic has to survive as it is. Submitting clears dismissOnTouchOutside first, so onDismiss skips the draft, and then dismiss() runs. Every other way of closing the popup still reaches onDismiss with the flag set. The comments that mention p() or q() need rewording too: the okButtonLayout setter note, the OK-handler note and the notes in InputEditTextBottomView. The same rename applies to EditorCardTodoBottomView and its Kotlin twin, to InputEditTextBottomView, and to BannerConfirmPopupView, where d() becomes destroy() and still cancels the job and the tip dialog. I should search the project for any leftover references to the old members.

A test should check several things. Dismissing by an outside touch hands the current text to onDraft. Submitting does not save a draft and does close the popup. The keyboard appears after resume with a visible cursor. Deleting text so that CommentSpanHelper.isAtSymbol matches hides the keyboard and fires onMentionRemoved. For the todo and input popups, getMaxHeight should still return 85% of the window height, truncated.